The cover-loading code in JourOneCategoryInfoActivity goes through an old string helper and an old image-loader call that the rest of the codebase is dropping. The activity should use the project's shared string utility and current loader API. That way it stays consistent and keeps compiling as the legacy helpers go away.

Right now the activity builds the cover cache path with CachePathUtils.getCoverPath(magId). It checks that path with StringUtil.isEmpty. If the file exists, it turns it into a file URI and calls imageLoader.getBitmap. Several screens are moving off the various string helpers (StringUtil, TextUtil, StringValidator, CoreStringUtils) onto StringUtils. They are also moving off the assorted loader methods (getBitmap, loadImage, loadBitmap, loadScaledBitmap) onto loadImageSync. So this file has to follow, and the StringUtil import goes.

I will switch the emptiness check to StringUtils.isEmpty and the decode to loadImageSync(uri). The null-check and download fallback that follow stay as they are. I need to confirm that StringUtils is already imported in this activity; if it isn't, it has to be added. I also need to confirm that loadImageSync returns null on a decode failure, as getBitmap probably did, so the download path still runs. A test should cover three cases: an existing cached cover decodes, a missing file leaves the bitmap null, and an empty path skips the file check.